Phone-number validation is written two ways today: some screens call a free function with the number as an argument, others call an extension function on the string. We want a single consistent form of the check everywhere, with the same results.

Right now `ChangePhoneActivity` validates the new number with a free call, `isPhone(newPhone)`. It does this both when sending the change-phone code and in `obtainCodeBindPhone`. `VerifyPhoneFragment`, `VerifyPhoneViewModel` and `LoginActivity` use `phone.isPhone()` instead. Two entry points for one rule make it easy for them to drift apart. So I'm making the check a read-only extension property on `String`, which reads naturally as "this string is a phone". The old function forms then go away rather than being kept alongside it.

Because the old forms go, every caller has to move to the property. That includes this activity, the fragment, the view model and the login screen, plus any other callers, which still need a search. `LoginActivity` also has base-class override changes to line up with. The validation rule itself must not change. Tests should pin that known valid and invalid numbers give the same answers as before, including the empty string. They should also check that an invalid new number still throws `VerifyException` with "新手机号格式不正确" or "手机号格式不正确", depending on the path.